Several project screens misbehave when the user acts faster than the server or the list changes under them. After copying the last project card, deleting another card can drop the wrong row. A task description that mentions the same user twice is not linked twice, and a word that merely contains the name should stay untouched. Saving a project before its categories load must not wipe them. Leaving and returning to the discussion tab must show a live message that arrives before the reload, exactly once. Reopening the task form before the create reply arrives must keep newly added custom fields.

The existing tests in this class only exercise the calm path: one request at a time, replies arriving before the next tap, and descriptions with a single mention. The bugs I want to pin all live in the gaps between a request and its reply, or in how list positions shift. So most of the work here is test design: I hold the fake site's store lock with `synchronized (site.store())` so the reply cannot arrive while I act, then release it and check what survived.

For the projects page I seed a third project, "Docs", so there is a card after "Website". Copying that last card puts the copy at the top ("Docs" at position 0) and pushes every other card down. Then deleting the second card must remove exactly that card. Rather than trusting the final titles alone, I register an `AdapterDataObserver` and record `onItemRangeRemoved` positions, asserting the list is just position 1. That catches a delete that acts on a stale position, which is probably what happens when a row's position is remembered from binding time and not refreshed after the insert. The store assertion moves from index 0 to index 1, because the extra project now sits ahead of "Website".

For mentions, checking that the description merely contains "(user:2)" is too weak. I type "Ask @Bob Jones, cc @Bob Jones about Bobby" and assert the exact stored text: both mentions become links, and "Bobby" stays plain. That pins both a first-only replacement and a substring match on the name.

For saving a project, I open it and save a new name while the store is locked, so the categories request has not come back yet. After the save lands, the stored categories must still be the original design id. The save path probably builds categories from checkboxes that do not exist yet, and I still need to look at how it collects them. The later part of that test then expects "Website 1" in the name field instead of "Website".

For the discussion tab, the fix is in `ProjectDiscussion`. Today `messages` and `message_adapter` are only created in the load callback, so a live message before the load hits null. The listeners on the app-wide socket are also never removed, so a destroyed view keeps reacting. I create the list and adapter when the view is built. The load callback captures that view's list and appends the loaded messages after anything already there. In `onDestroyView` I turn off this view's socket listeners but leave the socket connected, because other screens share it. The test pages to tab 0 and back to tab 2, emits "Still on it" under the lock, and waits for it to appear. It then lets the load finish, settles, and asserts exactly three rows with the live one first, so a duplicate from a stale listener would fail the test. I also switch the queue to the shared `VolleyService` one instead of a fresh queue each time.

For the task form, I click create, reopen the form, and add a custom field, all under the lock. After the reply and a settle, `fields.getChildAt(0)` must still be there to type into. That fails if the first reply clears the reopened form. The custom-field assertions on the stored task stay as they are.